On the summary screen, the observer for `type2Notes` is imported under the alias `Type4NotesObserver`, even though it is bound to `LinkCountObserver` and observes type 2. Anyone reading `SummaryActivity` will look for a type 4 mismatch that isn't there. The alias should match the type it observes.

In `SummaryActivity`, `LinkCountObserver` is imported as `Type4NotesObserver` and then attached to `viewModel.type2Notes`. The wiring itself works, because the alias still resolves to `LinkCountObserver`. The problem is only the name. Next to it, `type4Notes` is observed by `ArticleCountObserver`, and the other aliases follow a TypeN-to-typeNNotes pattern (`Type0`, `Type1` and `Type3`). A reader will reasonably assume two observers are cross-wired.

I'm renaming the alias to `Type2NotesObserver` and updating its single use in the `observe` call. I'm not changing which observer is bound to which LiveData. That means runtime behavior stays the same, and there is nothing new for a test to pin down. Separately, `ActionClickListener` is being cleaned up: it drops the stray `TrashActivity` cast and import, so `onCopyTokenClick` receives the argument uncast. I should still confirm that `onCopyTokenClick` accepts that argument type.